The page markup tests do not cover two edge cases of images and assets. The first is an image whose component has an asset for some other device but none for the page's device. That image should be rendered from its url attribute. The second is a device image asset written with no enclosing component. Parsing it should fail. These tests should pin both behaviours so they cannot quietly regress.

The existing tests in IMDElementsTest parse page markup and compare the rendered output. One test has an image that resolves through its component to a device asset, which gives `<img src="a.gif" alt="A">`. Nothing checks the fallback path. That path is an imagecomponent whose only deviceimageasset names a device ("Phone") that is probably not the page's device, so the image should be written with its url. I'll assert the exact output `<img src="/plain.gif" alt="A">`. Using a full asset with encoding, pixelDepth, pixelsX, pixelsY and rendering makes sure the asset itself is valid and only its device fails to match.

The second case is a bare deviceimageasset at the top level. I expect the element code to throw IllegalStateException when there is no enclosing component. The parser probably wraps that in a SAXException. I'll catch SAXException and check that the class of `e.getException().getCause()` is IllegalStateException. This pins the real cause and not just any parse error. I should still confirm the wrapping depth matches how the element handler raises errors. The test needs a static import for `fail` and an import for `SAXException`, and `fail()` goes after the call so a silent success is caught. No production code changes. This only adds coverage.